In the proportions panel, a proportion typed with a zero denominator, such as "1/0", is accepted today and becomes Infinity. It should be rejected as invalid, like the other malformed inputs. An infinite proportion is meaningless and should never reach the model.

The private parseProportion splits the string on the slash. One part goes straight to Double.parseDouble. Two parts are parsed as numerator and denominator and divided. More parts throw a NumberFormatException with the message "<input>: Invalid proportion". Because the division is in doubles, "1/0" quietly yields Infinity, and "0/0" yields NaN. The Javadoc even records the Infinity case as the expected behaviour. I'll check for a zero denominator before dividing and throw the same NumberFormatException with the same message, so any caller that already handles malformed input probably treats this case the same way. Testing the denominator is simpler than checking the result for Infinity or NaN afterwards, and it covers both.

A test should show that "1/0", "0/0" and "1/0.0" throw, while "3", "3/4" and "3/" still give 3.0, 0.75 and 3.0. The Javadoc needs to say that a zero denominator throws.